When the onboarding fragment's view is destroyed and recreated, for example after coming back from the back stack, sign-in stops working on the new view. A pending sign-in should still be stopped when the view goes away, but the fragment should be able to start sign-in again once its view returns.

OnboardingFragment implements CoroutineScope by delegating to MainScope(), and onDestroyView currently calls cancel(). That cancels the scope's own Job, not just the work running under it. A fragment instance can outlive its view, so onViewCreated may run again on the same object. Once the Job is cancelled, every later launch on that scope is cancelled immediately, so a sign-in started on the recreated view probably never runs. Creating a new scope for each view would also work, but delegation fixes the scope at construction time. Cancelling only the children of coroutineContext keeps the parent Job usable while still stopping any sign-in that might touch binding or invoke callbacks after the view is gone.

Because the parent Job now stays alive, I still need to check whether anything ends the scope when the fragment itself is destroyed. A test should cover two things: destroying the view while a sign-in is pending cancels it and no callback fires, and after the view is recreated, a new sign-in launches and completes normally.